The category search screen does not build against the current AndroidX fragment and app-compat APIs. Its lifecycle overrides, fragment transaction, action bar title call and string helpers all use unclear one-letter names that no longer exist. It also reaches into search-activity fields and logging calls that have since been renamed or made private. The screen should compile and behave as before. Typing a query lists matching tags, a blank query shows an empty list, and tapping a tag sets the title, leaves search mode and opens the category results. The view cache must still clear when the view goes away.

Right now the fragment overrides methods called A(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It builds a transaction of type o through r().a(), then calls a(containerId, fragment) and a() on it. It sets the title with actionBar.b(...) and checks and escapes the query with g_2.b and g_2.a. None of these names match the real Fragment, FragmentTransaction, ActionBar or Kotlin stdlib APIs, so the @Override annotations fail and nothing links. The destroy hook also sets a field F = true by hand instead of calling the superclass. I read that as the framework's "called" bookkeeping, which only super.onDestroyView() does properly.

I'm mapping each one to the real method it stands for. A() becomes onDestroyView(), which calls super and then clears viewCache. The inflating method becomes onCreateView and the one that looks up tagListView and categoriesFrame becomes onViewCreated. The transaction becomes getSupportFragmentManager().beginTransaction() with add(containerId, search_result) and commit(), and the title is set with setTitle. For the query check I use StringsKt.isBlank, and for quote doubling StringsKt.replace(query, "'", "''", false). The old helper took an extra trailing argument that looks like default-parameter plumbing, and the plain four-argument replace with ignoreCase false keeps the same case-sensitive meaning. I prefer this to a small local helper, because the stdlib functions are what these calls meant and the rest of the project is moving to them too. The doc comment on showTagResults still refers to g_2.b, so it needs rewording to say "not blank".

The search activity is being reworked at the same time. Its hostCallback now implements getActivity and getContext, and onCategories and pageTitle become public properties. The selector becomes an inner CategorySearchHandler with a @JvmField activity and getHostActivity(). From Java I therefore set those properties through setOnCategories(false) and setPageTitle(searchTag) instead of the old showSearchItem and selectedTag fields. The old static prepareTagSearch call probably just dismissed the soft keyboard, so I call hideKeyboard() on the activity, and I read the bar through getAppBar() instead of the actionBar field. I still need to confirm that hideKeyboard and getAppBar exist on the activity with those names and do what the old call did. Logging moves from Globals.log.log and Instance() to logDebug and getInstance(), and normalize becomes normalizeText, matching the other activities.

I'm keeping the behaviour the same. The open count is still bumped only when a Globals instance exists. The landscape flag still only adds a log line. The tag list still shows and the frame still hides before the query check. Normalization still runs after quote doubling, because the tag_normalized column match depends on that order. An adapter that is null or returns a null item still gives an empty selectedTag. The title prefix string stays byte-for-byte the same.

There are edge cases to watch. isBlank treats whitespace-only input as blank, which is probably what the old check did, but the tests should confirm it. A null query would throw in isBlank, so I should check that callers never pass one. The transaction is committed with commit(), so it can't run after state is saved. That matches the old call as best I can tell, but tag clicks should only happen while the view is live anyway.

Tests should cover several things. A blank or whitespace query yields an empty tag list with the list visible and the frame gone. A query containing an apostrophe reaches the database doubled and normalized. A tag tap sets the title to the prefix plus the tag, clears onCategories, stores the page title, hides the list, shows the frame and adds a CategorySelectFragment to frAllCategories. Destroying the view clears viewCache without a SuperNotCalledException.